The documentation in OutboundKMIPService misreads its hard-coded argument values. The Mode parameter's javadoc and two inline comments say the literal 1 always fixes the object type. It actually has a different meaning in each call. Anyone maintaining the push path is misled about what gets located and how it is pushed. The comments should describe the real meaning of these values, with no change in behaviour.

The push flow calls kmipService.locate with Integer.valueOf(1), a null second argument, the name attribute and the user session. Later it reflectively invokes the adapter's push method with 1, the unique identifier, the crypto object, the client hostname and the autoboxed port. The Mode parameter is never consulted. The javadoc and both inline comments explain each literal 1 as "object type 1". From the locate and push signatures, that is probably wrong on both counts. The first argument to locate reads as a maximum item count, so at most one object is found. The first argument to push reads as a push type, where 1 means a new object, and it appears to be the only value the adapter accepts.

I am only correcting the wording, not the code. The javadoc should say that Mode is unused and that at most one object is located and pushed as new. The comment at the locate call should speak of at most one object. The comment at the push call should name push type 1 as "new". Making Mode drive either value would change behaviour, and that is outside what is asked. Since only comments change, no test needs to pin new behaviour. Before settling the wording, I still need to check the locate and push signatures once more.